The status preview screen no longer builds alongside the rest of the status saver. It still calls the ads, AppCompat, pager, dialog and file-sharing libraries through short, unclear names, while the other screens now use the normal public APIs. It also refers to status-list, settings, file and app-variant members by names those classes no longer have. The screen should compile and keep the same behaviour. Separately, "repost" sends a plain file path that WhatsApp cannot open, so reposting from the preview fails. Repost should attach the image the same way the share button does.

This activity shows a full-screen pager over the StatusList it receives in its intent, and every button acts on the item at `position`. It loads an adaptive banner and an interstitial, asks before deleting, and shares, reposts and saves the current item. The logic is sound, but nearly every library call goes through names like `c_2`, `f_2`, `g_2`, `n`, `l`, `ViewPager.j` and single-letter methods such as `adView.b(...)`, `adapter.j()` and `infoSheet.f2(x(), infoSheet.V())`. The fragments that go with this screen already use `AdRequest`, `AdLoader`, `AdListener` and `AlertDialog`. This file is the one left behind, so I am moving it to the same APIs: `AppCompatActivity`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder`, `InterstitialAd.load` with `InterstitialAdLoadCallback` and `FullScreenContentCallback`, `addOnPageChangeListener`, `notifyDataSetChanged`, `AlertDialog.Builder`, `FileProvider.getUriForFile`, `getSupportFragmentManager()` and `adView.destroy()`.

The trap in a rename like this is mapping callbacks to the wrong slot. I have to match each one by meaning, not by letter. The load-failure callback is the one that nulls the interstitial and falls back to the Unity ad, so it becomes `onAdFailedToLoad`. The one that stores the ad is `onAdLoaded`. The dismiss callback ends the preview. The shown callback clears the field. For the page listener, only the method that records the new position becomes `onPageSelected`, and the `Math.max(i, 0)` clamp stays because the value indexes the adapter's items.

The project-side references also drifted. `StatusFragment` now exposes the static `firstResume` rather than `statusDeleted`. The settings object reports `isPremium()` in place of `isAdFree()`; the fragments already test it that way, so both the download button and the banner/action-count gate switch to it with the same negation. The file helper and the app-variant helper probably now go by `copyToSavedFolder` and `resolveInstalledPackage`. I still need to confirm their signatures and that each returns what the old name did: a boolean for the save toast, and a package name or null for repost.

The only behaviour change is repost. Today it passes `Uri.parse(path)` on a bare filesystem path, with no scheme and no permission grant, so the receiving app has nothing it can open. The send button already does this correctly with a FileProvider URI under the "<package>.provider" authority plus `FLAG_GRANT_READ_URI_PERMISSION`. I will reuse that exact approach rather than inventing a file:// scheme, which would run into the platform's file-exposure checks. That also lets the `android.net.Uri` import go.

Some cases need care. `getUriForFile` throws if the status file sits outside the paths the provider is configured for. Share already depends on that configuration, but it still needs a look for every folder repost can reach. `setPackage` only runs when a package name resolves, so with no match the chooser is unrestricted, as before. After a delete the adapter has to be notified, or the pager keeps the removed page; when the list empties, the screen still returns RESULT_OK and finishes. `onCreate` resets the shared flag to false and delete sets it to true, in that same order. Teardown still detaches the listener and clears the container before destroying the banner.

Tests should check four things. The repost intent carries a content URI from the provider authority together with the read-grant flag. Deleting sets `StatusFragment.firstResume` and finishes once the list is empty. The premium check suppresses both the banner and the action count. A page-change test should confirm that `position` follows `onPageSelected` and not the scroll callbacks.